The local variable names in AppConfigManager make the config-reading code hard to follow. Names like `str`, `temp`, `decode`, `hashSet`, `ids`, `awe`, `awc` and `awList` say nothing about what they hold. One loop variable has the same name as its type, `AweConnectModes`. A local in `isOrganic()` has the same name as the method. I want each of these locals to name what it actually holds, so the code can be read and reviewed without tracing every assignment. Behaviour, stored preference keys and log output must all stay exactly as they are.

The methods in this class read settings from preferences and from Base64 assets, and their locals have names that describe the type or the step rather than the content. `str` holds either JSON from `PrefsStore` or Base64 text from an asset. `decode` holds the decoded bytes, and `temp` ends up as a JSON string or the certificate text. In `getBlackList`-style code the set is called `hashSet` even though it is the package blacklist. The ad-config loops use `awe` in some methods and `awc` in others for the same `AweAdCfgs` element. The list of `AweAdSource` is called `ids`, and `seeNativeAdNum` actually counts today's native ad clicks.

Two of these names do more than read badly. In the two connect-mode methods, the loop variable `AweConnectModes AweConnectModes` hides the type name inside the loop body. In `isOrganic()`, the local `isOrganic` reads like a boolean but is the raw preference string. Renaming clears both up. I'll use `connectMode`, `configs` and `organic`.

I'm keeping this to renames only rather than also reshaping the logic. The duplicated "last matching location wins" loops in the ad-switch methods could share a helper, and the two connect-mode methods are nearly identical. Merging them would mix behaviour-sensitive restructuring into what should be an easy review. Some subtle rules would have to be re-argued: the first switched-on "home" entry wins in `getHomeAdSources`, but the last non-empty one wins in the home ad type lookup, and the defaults differ per location. I'll use one consistent name, `adCfgs`, across all of these loops so a later consolidation is easier to see. The raw `Set` type also stays as it is.

I need to check a few details while renaming. `getConfig` reassigns its string: it starts as decoded asset text and is replaced by the `app_config_info` preference when one exists. `json` fits both states because the fallback is parsed as JSON too. In the connect-mode methods the new `configs` must not collide with the surrounding `config`. They differ by one letter, which is legal but needs care so no reference is mixed up. `getHomeAdSources` still assigns the list from `getAweAdSource()`, sorts it in place and returns it, so renaming `ids` to `sources` keeps that aliasing. The log text "Awesome SeeNativeAdNum is :" and the preference keys "click_native_ad_num", "app_config_info" and "IS_ORGANIC" must stay byte-for-byte, because other code or stored data may depend on them.

Nothing outside this file should need to change, since only method-local names move and no signature, field or string is touched. I'll still confirm that the project builds cleanly, which would catch any missed reference to an old name.

Tests should pin down current behaviour so the rename is seen to be neutral. `recordNativeAdClick` starts a count of 1 when nothing parses or the stored day differs, and increments otherwise. `getRemainingNativeClicks` returns the limit minus today's clicks, can go negative, and returns 1 without config. The blacklist holds the four fixed packages when `isOrganic()` is false. When it is true, the blacklist is empty unless the config string has more than two comma-separated entries. `isOrganic()` is true for an empty value and false only for exactly "organic". The home-source lookup returns the sorted sources of the first switched-on "home" entry, and each location switch follows its last matching entry with its stated default.